The app config gives no way to read two settings the backend can send. One is whether the loyalty marathon should be shown. The other is whether end-to-end monitoring events are allowed. The monitoring code needs the second to decide whether to send events, and it should default to off when the config leaves it out.

The top-level config object already wraps section flags through helpers such as showFinancePromisedPayments, which checks hasFinance() and then asks the finance section. For the marathon, the loyalty section now carries a showMarathon field with a getter. I add a matching showMarathon() on the config that checks hasLoyalty() first, in the same pattern. That keeps callers from touching a missing section directly. The monitoring repository's listener already calls e2eMonitoringEnabled() on the config value, so the config needs that accessor. The flag sits at the top level, not in the tech section, so I make it a plain boolean field and don't route it through hasTech(). Left unset, it is false, which gives the wanted default of off.

Tests should cover a few cases. e2eMonitoringEnabled() returns false when the config omits the key and true when it is set. showMarathon() returns false when loyalty is absent and follows the loyalty flag when it is present. Whether the parser fills a private field with no setter still needs a look.